The go-to-home button misbehaves when the stored home-address state is something other than 1 or 2, for example 0. The green button is shown, yet a click asks the server to turn the state off instead of on. A click from any state other than "active" should activate it.

Right now `fetchChangeHomeAddressActiveState` sends status "2" only when the captured `HOME_ADDRESS_ACTIVE` is 1, and "1" for every other value. The success branch also tests `== 1` before it disables the button and stores 2 in the session. A stored 0 shows the green button, so the user expects activation, but a click sends "1" and takes the else path. The request and the UI both go the wrong way. The cause is that the code treats 1 as the only inactive value, when 2 is the only truly active one. So I flip both checks to `!= 2`. That makes every non-2 value, including 0 and anything unexpected, ask for "2" and land in the branch that stores 2.

Both conditions have to change together. If only one changes, the request and the session update disagree. The comment also needs rewriting to match. I'm keeping the rule that the decision uses the state captured at click time.

A test should pin down three cases. State 0 and state 1 each send "2" and store 2. State 2 sends "1" and goes to the else path.